Several methods in GruntfileManager assign a result to a local variable only to return it on the next line. This adds noise and draws inspection warnings. The same pattern appears across the Grunt and Gulp plugin code, which should read uniformly and say directly what it returns.

In GruntfileManager, getGruntfiles builds an ImmutableList.copyOf of myGruntfiles.keySet(), stores it in a local named list, and returns it. The helper near the end, which returns the existing list when it is non-null, stores ContainerUtil.newArrayList() in newList before returning it. Neither local adds a name, a type narrowing or a debugging point. I will return the expressions directly. For newList, the declared List<E> currently pins the element type, so I need to confirm that inference on newArrayList still yields the right type from the method's return type. It should.

Behaviour must stay exactly the same. getGruntfiles still returns an immutable snapshot, and the comment above it stays true. The sibling files get the same cleanup: GulpfileManager (where the now-unused Set import goes), GruntToolWindowManager, AddGruntfileAction and AddGulpfileAction. No new tests are needed beyond the existing ones. If one exists, it should confirm that getGruntfiles returns an unmodifiable snapshot that later map changes do not affect.